The in-app download prompts for companion apps (plane, train, travel guide, yiqiwan) still fetch their APKs over plain HTTP. Every hard-coded APK download address across the app should switch to HTTPS. The test for the plane download flow must keep matching the real address.

Right now the APK links are plain "http://" literals spread across several places. DownloadApp has constants such as PLANE_DOWNLOAD_URL and HUOCHE_DOWNLOAD_URL. MoreMessageActivity passes its own inline strings to DownloadApp.downlloadApp. HotelMainActivity hands a different host's links to showDownloadTipDialog. I could route everything through the DownloadApp constants, but the hosts and paths differ: HotelMainActivity uses the "download-h5-" variants. Merging them would change which files get downloaded, so I only change the scheme at each site. Other files probably have more literals, and I still need to search for any "http://" APK link I haven't covered.

The saved APK is named with Tools.MD5(url), so changing the scheme changes the file name. The HotelHomeTest plane case builds the expected file from the URL and waits for it to exist. Its url string has to become "https://mobile.appvendor.example/download-h5-kxplane.apk". That keeps the test checking that the dialog's positive button downloads from the HTTPS address and writes the expected contents.